Deferred UI actions in DispatchRunnable no longer compile. Fragments and a bottom sheet they touch renamed their views and fields, so the order details scroll, the OTP resend re-enable and the shop grid scroll-to-top must point at the new names and keep working.

DispatchRunnable switches on an integer type and casts item to a specific screen. Case 26 scrolls the OrderDetailsFragment's scroll view with fullScroll(130). Case 27 re-enables the OTP resend view on OtpVerifyBottomSheet, but only while its nullable binding exists. The default branch scrolls ShopFragment's grid to position 0 when the first visible item is already 0. Those screens now expose different names. OrderDetailsFragment offers getBinding() with a nestedScrollView. The OTP sheet's resend control is tvResend. ShopFragment's layout manager is gridLayoutManager instead of mGridLayoutManager. The old references no longer resolve.

I keep each branch's behaviour exactly as it is and only swap the identifiers. I keep the null-safe chain in case 27, because the sheet may already have been dismissed when the runnable fires. getBinding() in case 26 is probably non-null while the fragment's view is alive. I still need to check that the runnable can't run after the view is destroyed. I also need to confirm the renamed members are visible from this class. A test should post types 26, 27 and the default type and confirm each acts on the renamed view. It should also cover type 27 with a null binding, which should do nothing.